In the live audio room, sending a typed message is refused with a toast whenever the hands-up state is true, even though the refusal should reflect whether the user is blocked. Sending should be refused only for blocked users, and whitespace-only input should still be cleared without sending.

Right now the send handler in VolumeMenuController reads `liveAudioViewModel3.handsUpData`. If that LiveData is non-null and its value equals TRUE, it shows a toast and leaves the input untouched. So the decision follows the wrong state. The fix is to read `blockedStateData` from the same view model and keep the rest of the logic as it is. The null handling should stay the same: a null LiveData or a null value does not count as TRUE, so sending goes ahead. The comment above the check still names handsUpData and needs updating too. The view model API is being reshaped at the same time. In InvitationClickListener, `handleInvitation` becomes `handleCallInState`, so those callers have to follow.

While I'm here, I'll switch the trim step from the `TextHelpers.trim` helper to Kotlin's standard `StringsKt.trim` on a CharSequence. Whitespace-only text should still be cleared and not sent. Tests should cover four cases. With blocked TRUE, the toast appears and the text remains. With hands-up TRUE but blocked not TRUE, the message sends. With an unset blocked value, the message sends. With whitespace-only input, the field clears.